Parameter null checks across the codebase call an opaque helper, `xq.p_2.i`, instead of the standard Kotlin runtime intrinsic. This hides what the check does and ties these classes to an unclear dependency. The check should use the standard, recognizable Kotlin null-parameter check everywhere.

In `LabelConstraint.applyLabelConstraints`, the first statement passes the receiver and the name "$this$constrainAs" to `xq.p_2.i`. From the arguments and where it sits, it is probably a non-null parameter assertion. But the name says nothing, and readers must trace it to learn what it does. The same call opens many other constraint lambdas, `ValidationException`, `toManagedPlayer` and a semantics and a text-layout callback. So I'm switching them all together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments.

I'm not reimplementing the check inline or dropping it. The intrinsic is the one Kotlin callers and tooling expect, and keeping the exact parameter-name strings keeps any exception message meaningful. The constraint calls that follow stay untouched. I still need to check whether `xq.p_2.i` has other callers before deciding it can go. A test should pass null to one of these methods and assert that it still throws immediately, naming the parameter.